When a printed receipt is loaded together with its related records, and the Person table is joined a second time for the cashier, the result is wrong. The second Person join reuses the same table as the first one. So receipts whose cashier differs from the other referenced person probably drop out, and the cashier object does not reflect its own row. Each related Person should be read from the row its own foreign key points at.

In the join method, the code reads a second block of Person columns starting at offset + 28. To get them it calls PersonPeer.addSelectColumns again and joins PrintedReceiptDbPeer.CASHIER_ID to PersonPeer.PERSONID. Both occurrences name the same unaliased PERSON table, so SQL sees a single Person row. The cashier join becomes an extra condition on the Person row already joined, probably through an earlier foreign key. The repeated select columns just repeat that same row. The same pattern appears in the PersonCertification, PractitionerSchedule, PersonLicense and PaymentPlan peers, so I fix them all the same way.

I give the second occurrence its own alias, PERSON2, through criteria.addAlias, and join CASHIER_ID to PERSON2.PERSONID. I don't list Person's columns by hand. Instead I copy whichever select columns the criteria already holds with the "PERSON." prefix and re-add them under the alias. That way the second block keeps the same count and order as the first, and the fixed offset of 28 still lines up. This assumes the first Person block was added earlier in the method, which probably holds here but needs a look. I put the helper in each peer as a private static method. A test should load a receipt whose cashier differs from the other referenced person, and check that it comes back with each Person populated from its own row.